The Esmsservice SMS context class has accumulated small bits of clutter. The main method sets up a sample message and a receiver number that it never uses. The send, receive and balance methods assign a result to a temporary variable only to return or print it on the next line. The SMS-count helper explicitly boxes an int it could just return. None of this changes behaviour, but it makes an already repetitive SOAP client harder to read and creates noise for static-analysis warnings. The class should be tidied so it reads plainly, with every call, parameter and return value exactly as before.

In `sendSMSMSG`, two locals are declared up front, `paramMsg` and `send`. `paramMsg` holds the result of stripping tabs, carriage returns and newlines from `msg`, and is then copied straight back into `msg`. `send` holds `call.invoke(params).toString()` only so it can be returned. `receive` and `getBalance` repeat the same pattern with their own `send` variable. `calculusSmsNumber` ends with `Integer.valueOf(msgnumber)`, which autoboxing already does for an `Integer` return type. The `main` method declares `msg` and `receiver`, but it only calls `getBalance` and `receive`, so both variables are dead.

My plan is to assign `m.replaceAll("")` directly to `msg` and return or print the invoke result inline. I will keep the regex, the `QName` namespace, the operation names and the parameter arrays untouched. I could go further and pull the repeated create-call, set-endpoint, set-operation block into a helper, since three methods share it. I am choosing not to, because this pass is meant to stay behaviour-neutral and easy to review, and the sibling contexts are getting the same light treatment. Inlining does not change evaluation order. `invoke` is still called exactly once per method, and `toString()` on a null result would throw just as before. `receive` still prints the response and returns null. Dropping the unused locals in `main` has no effect, because they never reached any call.

The same cleanup probably applies to the other SMS contexts and helpers nearby, and I'll check them one by one rather than assume. For tests, I would pin down `calculusSmsNumber`: an exact multiple of the segment length should not add an extra message, and a remainder should add one. Tab and newline stripping should be checked with a stubbed call to confirm that the cleaned message lands in the second slot of the params array.